ErrorActivity extends a support-library base class with the unclear name android.support.v7.a.g and adds its fragment through single-letter calls like f().a().a(...).b(). Nobody can tell what this does. It should use the readable support-library names and behave exactly as it does now.

ErrorActivity extends android.support.v7.a.g. On first creation, when savedInstanceState is null, it builds an ErrorFragment from errorId and places it in ViewIds.container using f().a().a(ViewIds.container, fragment).b(). From the call shape this probably gets the support fragment manager, starts a transaction, adds the fragment and commits it. I want to make it extend ActionBarActivity and spell the chain as getSupportFragmentManager().beginTransaction().add(...).commit(). I'll keep the savedInstanceState guard exactly as it is, because dropping it would stack a second ErrorFragment on every recreation.

This should be one consistent rename across the app, not a wrapper around the odd names. ManageBiblesActivity, SelectVerseActivity and MainActivity need the same base class and fragment-manager calls. MainActivity also has back-stack lookups and drawerToggle.onConfigurationChanged. Fragments that cast getActivity() to the old class must cast to ActionBarActivity and call startSupportActionMode. Their action-mode and adapter calls need the same renaming. A test should check that launching ErrorActivity shows one ErrorFragment and that a rotation does not add a second one.